On desktop, opening a client's detail does not show the client's sales history or account statement. The two composables meant to render those panels are private to their file, and as they stand they do not line up with the current screen, view model and save-file APIs. Both panels should show up for the selected client. Exporting from either one should keep its present behaviour: PDF stays PDF, any other format is saved as Excel, and a failed save reports "No se pudo exportar el archivo". Separately, menu entries that have no desktop screen yet currently render a blank area instead of any notice.

This file defines two composables. ClienteVentasContent renders VentasScreen filtered by clienteId with the title "Historial de ventas". ClienteEstadoCuentaContent sits inside ComposableSingletons and renders the account statement. Both are private, so the desktop navigation's screenContent cannot hand them to the clients screen, and that is why those panels never appear. Beyond visibility, the code probably does not build against today's signatures. The calls pass detailViewModel, onExport and titleOverride to VentasScreen, and they pass suggestedName/failureMessage or defaultName/mensajeError to guardarArchivoComo. Each call uses a different pair of names for what should be the same save helper, so at least one of them is wrong. I'll confirm against the declarations, but as I read them VentasScreen takes detalle, guardarArchivo and titulo, and guardarArchivoComo takes nombreSugerido and etiquetaError.

I make both functions internal and align the named arguments with those signatures. For the view models I stop going through ventasInitializer, ventaDetalleInitializer and clienteEstadoCuentaViewModel, which probably no longer exist under those names. Sales resolves VentasViewModel straight from Koin via GlobalContext inside the viewModel factory. The detail uses createVentaDetalleViewModel and the account statement uses clienteEstadoCuentaInitializer. I still need to check that the last two exist and take a CreationExtras receiver. The file needs a file-level opt-in to KoinInternalApi for the Koin lookup. I put it at file level rather than on each call so it covers every use in the file. I'd rather pull from Koin inside the viewModel factory than call koinViewModel at the call site, because that keeps the explicit keys and the same owner-scoped caching the rest of the file relies on.

The keys matter. Both composables may share one ViewModelStoreOwner, and each holds a VentaDetalleViewModel, so they must not collapse into a single instance. "cliente-ventas" and "cliente-venta-detalle" keep the sales panel's instances apart, and the account statement's detail has its own key. The cuenta view model uses the default key, which is fine as long as nothing else in that owner asks for a ClienteEstadoCuentaViewModel. The export mapping stays the same in both panels: a PDF export is saved as PDF, everything else as Excel, and a failed save uses the same fixed message.

Outside this file, screenContent needs to pass historialVentas and estadoCuenta lambdas into the clients screen, calling ClienteVentasContent and ComposableSingletons.ClienteEstadoCuentaContent with the clienteId and modifier. The same routing change replaces the empty else branch with a pending-screen notice that shows the entry's title and its parent group from the menu. That way, routes without a desktop screen stop rendering nothing.

A test should check three things. Selecting a client renders both panels for that clienteId. Sales and account-statement detail view models stay distinct instances under the same owner. A non-PDF export reaches guardarArchivoComo as EXCEL with the expected error label. A routing test for an unmapped entry should assert that the pending notice appears with the right title.